The search screen's events tab has no end-to-end coverage. Two cases need it. A user whose device location is refused should see the events at his saved place. A user who switches the filter to names and types part of a title should get only the matching event. The row should show the event's date as day and short lowercase month, and tapping it should open that event's series. Without this, any break in falling back to the saved place, in title matching, in date formatting or in the row's navigation would go unnoticed.

SearchFlowTest already covers discovery of people by place and sport. Nothing there exercises the events tab. I want one test that goes through the whole path. Two meetup series are created on the server by Hal Fern at different places. Gail Fern's saved place, fern-hill, matches only one of them. Each series is one daily occurrence, dated two days from today so it counts as upcoming. Building the series input as JSON through server.createSeries keeps the setup close to what the app sends. I keep the returned series for the Quayside one so I can compare its id later.

The place step depends on how SearchActivity behaves when it asks for location. I wait until a permission request appears, then answer it with PERMISSION_DENIED. I then expect the events list under the events tab's list_filter_people to read exactly "@Fern Hill". That pins down two things: the fallback to the user's saved place, and that the Quayside event is left out. Comparing the exact list, not just checking that it contains the entry, catches leakage from other places.

The title step opens the filter menu from img_filter_menu. The dialog is reached through ShadowDialog.getLatestDialog and its content view. I choose radio_name, press apply, then type "dawn nets" into the search field. This casing differs from the title, so the search has to ignore case and match part of the title. The expected list is only "@Quay Side". On that row I check txt_event_date1 against the day of month plus the short English month name in lowercase, built from the same date used for the series. That avoids hardcoding a date that would go stale. Finally, clicking the row should start EventActivity with an "id" extra equal to the Quayside series id, not some occurrence id. It is worth confirming that the adapter really passes the series id.

Timing is the main edge case. The list fills asynchronously after the permission answer and after each search change, so every assertion on which rows appear goes through AppStart.awaitMain, not an immediate read. The row is fetched again after the title wait so it is not a stale view. No production code should need to change for this, unless the test exposes a real mismatch.